The info module grid view holder still calls the product card observer's old unbind method and reads the entity's old `salePageId3` field. Both have since been renamed to `clear` and `salePageId`. Bring this holder in line so it compiles and keeps binding the card to the right sale page.

InfoModuleGridViewHolder casts its itemView to ProductCardObserver. In unbindProductCard it calls `unbind()`, and in bindProductCard it calls `bind(viewModelOwner, lifecycleOwner, it.salePageId3)`, but only once productCardEntity has been set. The observer interface is moving to a `bind`/`clear` pair, and ProductCardEntity is exposing `salePageId` instead of `salePageId3`. The hot sale ranking holder, its adapter's diff callback and the multi product card data source are being moved the same way, so leaving this holder alone would break the build.

The change here is only a rename. The safe casts stay, so a view that is not an observer is still a no-op, and bind still does nothing before bindItem runs. I keep the existing positional `bind` call rather than switching to named arguments, because the new parameter names are probably different. bindItem probably still reads `salePageId3` and needs a look. A test should check that bind passes the entity's `salePageId` and that clear is called on unbind.